Amazon prebid tracking in the MoPub prebid fetcher reports some outcomes wrongly. When no Amazon config exists, a load is counted as not_started and then also as failed, so it is counted twice. A successful bid without keywords is logged with its fields swapped, so it does not group with other outcomes. Both events should show up once, in the right fields.

When initializeDTBAdRequest returns null, the fetcher logs "DTBAdRequest failed to initialize", always sends an ads_prebid/load_ad "failed" track call, and hands the caller its own keywords back. That null seems to have two causes: a missing config, which is probably already counted as not_started before we get here, and a config from which no request can be built. Only the second is a real failed load. The check I can use here is ZFAMILY: it is probably null exactly when there is no config, so I send the failed call only when ZFAMILY is not null. I still need to confirm that in the base fetcher. Sending not_started from this spot instead would count the missing config twice again. The log line and callback.onResult(keywords) stay on both paths, so the caller behaves as before.

The missing-keywords call has a separate fault. The failed call passes the outcome third and the human-readable reason fourth. The missing-keywords call passes "amazon: missing keywords" third and origin fourth, which is backwards, so I swap them. Tests should check three things: a missing config yields not_started and no failed call; a config that cannot be built yields exactly one failed call; a keyword-less bid has origin in the third field and the message in the fourth.